On the add-timer screen, the timer rows lose what the user entered whenever the screen is recreated, for example on rotation. The three time fields can drop back, the "same amount for both players" checkbox can lose its state, and the row's layout can come back in a different state from the one the user left. Each row should come back exactly as it was, with its times, checkbox and layout state, and without replaying any animation. On a first launch the times should show the usual default time. Re-entering a whole configuration after turning the phone is frustrating.

Each timer row is a SettingsController. Its three time fields are timeSource, cacheStore and settingsFactory, all AppCompatTextViews. The same-amount checkbox is source. The MotionLayout in delegateFive switches between set_same_amount_time and set_single_amount_time. Nothing in ColumnNames writes these into the instance-state Bundle, so a recreated screen starts over. I want a helper pair in ColumnNames next to the other shared view utilities: one that writes a row into the outState Bundle and one that reads it back into a fresh row.

The keys have to be stable and must not collide between rows. I'll build them as a caller-supplied group prefix, then "Increment" or "Player" depending on isIncrement, then "SameAmount" for the checkbox and "time1" to "time3" for the fields. Because save and restore build the same strings independently, I'll state the key format in the doc comment so the two sides stay in step.

The increment row in game mode is a special case. When isIncrement and game are both true, there is nothing meaningful to keep, so saving returns early and writes no keys. Restore must then not read absent keys and treat them as "false". Instead it queues a OneShotPreDrawListener on the MotionLayout that jumps to end_of_incrementClassic, which puts the row into its no-increment state before the first frame.

For the normal path I'll use jumpToState rather than transitionToState. The user should see the restored layout immediately, not watch it animate from the default. I'll set the checkbox inside a OneShotPreDrawListener instead of directly. That is probably needed because other restoration or listener wiring on the checkbox would otherwise overwrite the value before the first draw. I'll check that against how the fragment binds the checkbox. The times are set directly. A missing string falls back to R.string.default_set_time from AppContext, which covers a first launch. A missing boolean reads as false, so the row lands in set_single_amount_time. That matches an unchecked box, which I think is the sensible default. The loops' default branches are unreachable for indexes 1 to 3, but the save loop needs one so that value is definitely assigned.

The helpers only help if the screen calls them. The fragment needs to call the save helper from its instance-state save, and the restore helper once the views are bound. Both calls must use the same prefix and flags for every row, player rows and increment row alike. I still need to look at where AddChessTimerFragment binds its rows and where a non-null saved Bundle is available. The increment-side classes such as IncrementSelector and the picker click handler are being reworked at the same time. I should make sure their jumpToState calls on the same MotionLayout don't run after the restore and undo it.

A test should round-trip a Bundle through save and restore and check each key name exactly, including the "Increment"/"Player" part and the 1 to 3 suffixes. It should check that the increment row in game mode writes no keys and restores to end_of_incrementClassic. It should also check that an empty Bundle gives the default time string in all three fields and the single-amount state. Finally, it should confirm that the checkbox value is applied before the first draw, not after.